The toolbar placeholder setup in SelectAddressFragment passes a bare `2` to `setImportantForAccessibility`. A comment has to explain that this means "not important for accessibility". The code should say this intent directly, with no magic numbers, so future edits don't silently break screen-reader behaviour.

In two places SelectAddressFragment looks up the toolbar's `R.id.placeholder` view. When it exists, the code calls `setImportantForAccessibility(2)` and clears `isFocusable` and `isClickable`. The first call site has a comment saying that `2` is `View.IMPORTANT_FOR_ACCESSIBILITY_NO`. The second has no comment, so a reader there only sees a number. I'll pass `View.IMPORTANT_FOR_ACCESSIBILITY_NO` at both sites. The value is the same, so behaviour doesn't change. I'll cut the comment down to what the code does: screen readers skip the placeholder, and it is neither focusable nor clickable.

The same cleanup is going into COUIChipGroup. It uses `View.IMPORTANT_FOR_ACCESSIBILITY_YES`, `View.LAYOUT_DIRECTION_RTL` and `View.NO_ID`, so the naming should match there too. No new helper is needed. If there's an existing accessibility test for the panel, it should still find the placeholder reported as not important for accessibility, not focusable and not clickable.